When a Xuyang-platform login opens the real-name view, the anti-addiction check starts again and queries right away, without waiting for the check interval. That adds extra server queries. A restart of a check that is already running should keep the normal interval between queries.

At present, startAddictionAuthPush cancels any existing task and then posts the new checkTask with no delay. When the Xuyang real-name view calls it again while a check is already running, a query fires at once. The current test accepts this and only waits for checks() to reach at least 3. The fix is in AntiAddictionManager. Before cancelling, it notes whether checkTask was non-null. On a restart it posts the new task with CHECK_INTERVAL as the delay, and on a first start it keeps the delay at 0. I keep the cancel-and-replace, so there is still a single runnable and the latest context, pdata and callback are used. I rule out skipping the restart, because that would drop the new arguments.

The test should pin down the exact count, not a lower bound. After login, checks() settles at exactly 1. It stays at 1 until the main looper is idled by CHECK_INTERVAL, and then it settles at exactly 2. A separate change gives OAIDManagerTest a plain Application via @Config. Its comment says the game's own Application reads the id at start on threads that would race those tests.